On the settlement screen, the pay method and the service-time or delivery choice do not always reflect the current shop when the screen switches between life-service and delivery modes. Submitting an address can also crash when no address has been selected yet. Both should work reliably at checkout.

Today updatePayServiceOrDelivery only relabels tvPayService, hides the self-pick layout for life-service shops and sets the confirm dialog message, depending on mShopDetail.isIsLifeService(). It never refreshes the pay choice or the service or delivery choice, so those stay stale when the mode is set. I plan to call updatePay first, then updateService in the life-service branch and updateDelivery in the other branch. That keeps the refresh in the one place that already decides the mode, which I prefer to having every caller remember to do it. The existing updatePay, updateService and updateDelivery probably handle the state they need, but I still need to check that they are safe to call at this point.

In the address confirm path, the code calls setRealName, setCellphone and setAddress on mSelectedAddress. That field can be null when the user has never picked an address, which makes this a crash. I plan to create a new AddressItem when it is null and then fill it in. A test should cover a life-service shop and a delivery shop, and confirm that entering an address without picking one first does not crash.